The RMS velocity tables built for datuming are shifted by one sample against their time tables. The RMS computed down to the bottom of a cell is stored at that cell's top-time index. Every RMS value is therefore paired with the time one cell too shallow, and the last value is just a copy of the one above it. The RMS at each tabulated time should be the true value at that time, so datumed results come out correct.

In both RMS-building loops, the code adds v*v*ddt into rms and ddt into time for each cell iz. It then writes sqrt(rms/time) into tmpRMS[ix][iz] while the matching time goes into tmpTimes[ix][iz + 1]. The comment says the value is the RMS down to the bottom of cell iz, which is the time held at iz + 1. So any lookup that pairs tmpRMS with tmpTimes by index reads a value that belongs one cell deeper. The final line then pads tmpRMS[ix][nz] by repeating nz - 1, which hides the shift without fixing it.

I want to store the RMS at iz + 1 so it lines up with tmpTimes. Computing sqrt(rms/time) at time zero would give 0/0, so instead the top sample copies the first real value. In the first loop that is index 0 taking index 1. In the second loop the first written index is probably ii rather than 0, so ii takes ii + 1. I need to confirm that ii really is the starting index there. The trailing pad at nz is no longer needed. A test should check that a constant-velocity trace gives that velocity at every index. A two-layer trace should give the hand-computed RMS at the layer-boundary time index.